The filter dialog's shared click listener does not compile against the current code. It imports a deadline filter adapter and a view-holder name that no longer exist. For tree nodes it casts to an unclear holder type and calls an unclear method. It needs to build again, so that removing deadline chips and toggling tree nodes keep working as before.

TaggedClickListener sends clicks by kind. Kind 0 casts its payload to the deadline filter adapter, a DateAdapterItem and that adapter's holder, then runs the same steps as RemoveChipClickListener. Any other kind casts to a TreeView, a TreeNode and a TreeView holder, then forwards the click. The adapter class is now DeadlineAdapter and its holder is DeadLineViewHolder. The tree branch uses the star-projected TreeView<*>, a bare TreeNode, an unclearly named b_2 holder and a w0 call, and these probably no longer resolve. I import DeadlineAdapter under the alias DeadlineFilterAdapter, as RemoveChipClickListener and the dialog fragment do. That keeps the body unchanged and keeps the three files consistent. A full rename across every file is the other option, but it would touch much more code.

For the tree branch I cast to TreeView<Any?>, TreeNode<Any?> and TreeView.ViewHolder and call toggle. I assume toggle is the library's expand/collapse entry point and takes a node and a holder, so that still needs a check against the TreeView API. The casts are unchecked and only hold if callers pass the right kind. A test should check that a kind-0 click removes the date chip, and that any other kind toggles the tree node.